Several places in the codebase pass raw literals to Android framework calls: the string "sensor" for a system service lookup, "connectivity" elsewhere, and a bare 0 as a SharedPreferences mode. These should use the framework's named constants so intent is explicit, typos are caught, and lint stops flagging them.

In DispatchLambda, kind 2 casts the target to SensorHelper and calls getSystemService("sensor") on its context, then casts the result to SensorManager. The literal works, but nothing checks it. A misspelling would compile and return null, and the cast would fail at runtime rather than being caught at build time. The same pattern appears with "connectivity" and with a mode of 0 for getSharedPreferences, so I'm cleaning these up together. For kind 2 I'll use Context.SENSOR_SERVICE, which needs an import of android.content.Context in this file.

I'm using the constant rather than the typed getSystemService(SensorManager::class.java) overload. That keeps the call the same shape as it is now and leaves the existing cast in place, so the value passed is unchanged. The nearby comment still describes lookup by the string name "sensor", and that stays accurate because the constant holds that string. A test should confirm that kind 2 still returns a SensorManager.